The callback test that shuts down the gatekeeper through its admin object sometimes fails. The peer ORB can lose the reply to "shutdown" because the server closes the connection right after sending it. The test needs a shutdown call whose reply reliably arrives, so it stops being flaky.

Today the test calls Interior.invoke on the "shutdown" request built from TestSupport.admin(run). The server replies and then closes the connection at once, and the peer ORB sometimes drops that reply when the close follows immediately. The invoke then fails even though the gatekeeper shut down correctly, and the test never reaches the waitExit and "IIOP GateKeeper completed" checks. Retrying through the ORB would not help, because the object is already gone after the first call.

Instead I send the request over a raw socket using the test's own Giop helpers. I stringify the admin reference with the peer ORB, parse it into a profile to get the port and object key, and open a Socket to 127.0.0.1 on that port. Then I send a "shutdown" request and assert that the reply status from Giop.exchange is 0. The socket goes in try-with-resources so it always closes. The request is built with Giop.request(false, 1, ...) and a final true. I should confirm what those arguments mean in the helper, probably byte order and response-expected. The existing assertions on exit code and output stay the same.